Across the project, view lookups in activities and fragments still cast the result of findViewById to the concrete widget type. The casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In RebateApplyFragment.dealView, the refresh layout, the empty view and the RecyclerView are each fetched with findViewById and cast by hand to SwipeRefreshLayout, ConstraintLayout and RecyclerView. The same pattern appears in many other fragments and activities, through both the base class's findViewById and fragment_view.findViewById. Those lookups probably return a generic type that Java infers from the field being assigned, so the casts add nothing and lint flags them as redundant. I am dropping the casts and letting the field types drive inference. Before I do, the findViewById in WishesBaseFragment and BaseFragment still needs a look to confirm it is generic. If it returns plain View, removing the casts will not compile.

A wrong cast still fails at runtime with ClassCastException, just as it does today, so behaviour is unchanged. The risk is a field declared with a broader type than the cast. In that case removing the cast could shift a later method call, so the declarations deserve a scan. A clean build is the real check. Running each screen to confirm that each view binds and the listeners fire would be enough.